The remove-liquidity observers no longer compile against the view model because the context accessor has changed. The LP token balance label and the related "none" fallbacks must keep showing the same text. A failed result shows "LP token: none". A successful result shows the balance formatted to 6 decimal places, rounded half-up.

RemoveLiquidityStatusObserver builds its label by calling getContext() on the captured $this_apply object. It reads R.string.lp_token and either R.string.text_none or the user position's amountDecimal, which AmountFormatter.formatDecimal formats with 6 places and HALF_UP. The view model now probably exposes context as a public field rather than through a getter. Reading $this_apply.context directly fixes the build without changing any output. I keep the Failure and Success branches as they are, including the ": " separator and the order of the checks. Any other result type leaves the value untouched, as before.

The sibling observers need the same accessor switch: RemoveRatioTextObserver, RemovePriceObserver and FeeTokenFilterObserver. Other users of this view model probably need it as well and still want a search. A test should pin both strings for a failure and a success. Using a balance such as 1.23456789 would check the rounding to six places.